On the change-email screen, tapping "get verification code" twice in quick succession, before the first request replies, leaves the screen in a bad state. Both codes go out, but once the email has changed and the user is back on the account page, a leftover countdown keeps ticking and can crash the app about a second later. A double tap on that button is easy to do by accident. Changing the email should still work, with both sends confirmed, and nothing should fire once the screen is gone.

Today a tap on tv_verify_code requests a code and, on reply, probably shows a toast and starts a per-second countdown on the button. A second tap before the first reply seems to start a second countdown. One of the two is then never cancelled when the page closes. After the email change succeeds and the account page is back on top, that orphan ticks into a detached view or fragment. On a device the exception reaches the main thread and ends the app. In the existing test nothing catches it, because the test taps tv_verify_code only once and finishes as soon as AccountFragment is back on top.

The fix belongs in the change-email screen. It should keep a single countdown, cancel any running one before starting another, and cancel it when the view goes away. It should not just disable the button on the first tap. The user may still need a fresh code, and a disabled button alone would not cover a countdown that outlives the page. I still need to look at how the countdown is held and where the fragment tears down its view.

The test should pin down the race. It taps tv_verify_code twice before either reply and waits until ShadowToast.shownToastCount has grown by exactly two, which confirms both sends. It then types the code the server holds last and submits. Once AccountFragment is back on top, it sleeps just over a second so a pending tick would run, idles the looper, and asserts that the list of crashes is empty. It collects those by installing an uncaught-exception handler on the current thread and clears the handler afterwards so later tests are not affected. The existing checks on the toast text, the stored email and logging in with the new email stay as they are.